The news feed screen no longer builds against the current app modules. Offers, navigation, reader, listeners and analytics have moved to new packages with different APIs. Concept pages are modelled differently, the root activity no longer wires up toolbars, and the layout bindings were renamed. The feed must compile again and keep working: the personalize button, search, tracking, the drawer burger, article opening and the offer flow. It should also plug into the root's common feed contract like the homepage does, so the root can refresh it and open articles in it.

Right now the fragment implements ActionBarSetup and leans on APIs that have moved. It reads PageItem.Concept with conceptId and conceptName. It tracks through AnalyticsEvent helpers like newsFeedScreen() and newsFeedActionSource(). It opens offers with offerNavigator.open(requireActivity(), context, this), passing itself so it can hear about a cancel. It asks the blocks fragment for a recyclerView property. It hands the toolbar to activity.setNavigationToolbar. Its views are reached as newsfeedPersonalizeButton and toolbar.toolbarLayout. Each of these now points at a type, member or binding id that has been renamed or has moved.

Most of the work is mechanical. Imports move to model.OfferContextType, handlers.ConceptItem, listeners.IssueListListener, app.navigation4.OfferNavigator, app.reader2.ReaderLauncher and app.analytics.AnalyticScreens. Concept pages become ConceptItem.Concept, with id and rawDisplayName. Screen names come from AnalyticScreens.newsFeedScreen; where a plain string is needed, for the InternalLocation and ActionSource properties, I use its .value. The concept tracking call is now trackConceptClicked. The pager and tab setters read as Kotlin properties: swipeLocked, offscreenPageLimit and activeTabBgColor. The bindings become personalizeButton and toolbar.collapsingToolbar, the same names the layout now generates.

Three changes touch behaviour, and I want to be careful with them. First, the root activity no longer provides setNavigationToolbar. So the burger gets its own click listener that finds the drawer through view?.findViewTreeMenuDrawerOwner()?.openDrawer(), the same way the homepage fragment now does. Second, openOffer takes no listener, so nothing will tell the fragment that the offer was cancelled. The offer screen is an activity, so coming back to this fragment means it has ended. I call onPageCancel() in onResume to clear pageCancelPending. Without that, the guard would stay set after the first offer and block every later open. onPageCancel now runs on every resume, even when no offer was open, so I need to check that its body does nothing harmful in that case. Third, OfferContextType.NewsFeedFilter is replaced by Home, and the issue event by Analytics.screenViewEvent(). I need to confirm those are the right values in the new enums, because they change what the offer flow and the analytics receive.

I considered keeping ActionBarSetup as a small local interface, but the root now talks to its feeds through BaseFeedFragment. Adopting that contract lets the root drive this fragment the same way it drives the others. That means marking openArticle as an override and adding refreshFeed, which delegates to refreshBlocks. setupActionBar keeps its override, so the contract probably declares it as well; I'll check. The blocks fragment no longer exposes its list. Rather than add an accessor to another module, I look up R.id.recycler_view from its view, as the homepage now does. The lookup returns null until the view exists. The existing isResumed check plus the safe call covers that, and the scroll hookup is retried on each page selection anyway.

Other files move in step: the homepage fragment gets the same drawer, analytics and recycler-view changes, and the layouts need the renamed ids. Callers that cast to ActionBarSetup or call openArticle on this class directly probably need updating too.

Tests should pin down a few things. The personalize button shows only when the selected concept's id is null. saveNewsFeedConcept runs only for store 1, with id and rawDisplayName. Concept tracking fires only for a non-null id. A second offer can open after returning from the first, which proves the onResume reset works. The burger opens the drawer.